The Vehicle model stores server data in fields whose names don't match their contents. The violation count sits in "model", the own-vehicle flag in "ownerId", and the engine number in "phone". Points and fine sit in "brand" and "color", and the inspection countdown in "owner". Anyone reading or extending the binding and violation screens gets misled. Each JSON value should land in a property named for what it actually is.

Right now the move-car agreement screen turns each bound-vehicle JSON entry into a Vehicle. It stores "wfcs" through setModel, "fdjh" through setPhone and "isself" through setOwnerId. HomeFragment, CarCheckScreenActivity and HomeVehicleIllegalActivity do the same, and HomeVehicleIllegalActivity also puts "wfjf" into brand and "wfje" into color, while HomeFragment and CarCheckScreenActivity put "njrq_t" into owner. Vehicle already has setViolationCount, setIsSelf and setEngineNumber, but they are only aliases that write into model, ownerId and phone. So the mismatch is hidden, not removed. I would rather rename the fields and their accessors properly and delete those aliasing setters than keep a second layer of names.

Every reader then has to move to the new getters. HomeFragment's "0" check on the violation count is one of them. Others still need a search, probably adapters and detail screens that call getModel, getPhone or getOwnerId. Parceling must keep the same order in writeToParcel and VehicleCreator, because only the names change. A test should round-trip a Vehicle through a Parcel and check that violationCount, engineNumber, isSelf, points, fine and inspectionDays all come back intact.